The main-activity startup test fails whenever the bottom navigation menu changes. It pins the exact count and order of the tabs, though all it should check is that signing out lands on the welcome screen and that the bottom navigation is visible.

Right now `startsOnTheLandingScreenWithTheBottomNavigation` signs out and checks that the destination is `welcomeFragment` and that `bottom_nav` is `View.VISIBLE`. It also asserts that the menu has exactly 4 items, in order `postFragment`, `marketsLiveFragment`, `buisenessCardFragment`, `myActivitiesFragment`. That list belongs to the menu resource, not to startup behaviour, so any change to the tabs breaks a test that is really about the landing flow. Other tests reach tabs through `tapTab` with specific ids, for example `myActivitiesFragment` in the deals tests, so each tab is probably still covered where it is actually used.

I'll drop the count and order assertions and keep the destination and visibility checks. I'll also reword the leading comment so it no longer promises four tabs. I'm not moving the menu check into a separate test, because pinning layout order adds little value.